When the sharing home panel opens, its zones, location state and sharing state never load. Results that the scanner, ride start, pause and payment screens post back to the home route are also lost. The sharing home should start up properly and handle those results.

In StandardPanel's block, the code picks a SharingHomeViewModel. It uses hiltViewModel when bit 64 of defaults is set or no viewModel was passed, and otherwise uses the one given. It also gets a VehicleCardViewModel. Only the card has a LaunchedEffect, which starts NavigationResultObserver through wc.q so that results from the reservation, cancel-reservation and end-ride screens reach it. Nothing starts up the home model. Its zones, location state and sharing state never load, and the results the scanner, ride start, pause and payment screens post to homeRoute go nowhere.

I'll follow the card's pattern: a LaunchedEffect keyed on model that launches app.sharing.SharingHomeInitializer(model, null) through the same wc.q call. Keying on model means the startup reruns whenever the chosen model instance changes, whichever of the two ways it was chosen. I still need to check that SharingHomeInitializer exists with that constructor. A test should check that opening the panel loads zones and that a result posted from the scanner reaches the home model.